The update dialog is meant to run on the shared custom dialog layout, but the views it uses (icon, title, link message, update log, the optional and forced buttons, download progress) do not line up with that layout's binding names. Its installer also needs the configured provider roots. The dialog should show, download and install correctly.

Right now `binding` returns the raw `DialogBinding`, and the fragment reads fields like `thirdView`, `confirm`, `group2`, `force` and `progressContainer.lottieView` as if they were the right types. In the shared layout those names point at other views. The icon sits in `secondView`, the title in `titleText`, and the Lottie include is under `pager`. So the casts and meanings are wrong. Renaming every call site in the fragment would scatter casts through it. Instead I make the `binding` getter wrap `_binding!!` in an `UpdateViews` adapter, which exposes the names the fragment already uses with the correct casts. The fragment body then stays as it is. The getter builds a new wrapper on each access, which is cheap, and it still fails fast once `_binding` is null after the view is destroyed.

For installing, I alias the `FileProvider` import to `PathStrategy`. It reads the roots from the "android.support.FILE_PROVIDER_PATHS" meta-data. I still need to check that every `FileProvider.` call in the fragment resolves against it. A test should confirm that `belongsToRoot` matches the root itself, rejects sibling prefixes such as "/a/bc" against "/a/b", and handles a trailing slash on the root.